On the large-screen (sw600dp) layout of the affiliation "transfer now" dialog, an amount that is null never shows the intended zero fallback. The binding still runs the formatted text through the not-null branch. The fallback values also don't match the text type the views receive, since a number is mixed in where text is expected. When cash, winning, instant, deposit or affiliate amounts are missing, the dialog should show a zero value instead of a broken or misleading one. The five amounts should behave the same way, and the flag notes should describe what is really checked.

In executeBindings, each amount block runs when its dirty bit or the invalidate-all bit 0x20 is set. It formats the raw value with String.format("%.2f", ...) and then decides "not null" by testing the formatted string. That test is !(formatted != null ? formatted.equals(null) : false). String.equals(null) is always false, so the expression is always true. The else path that sets the "is null" branch bit is unreachable, and the zero fallback later in the method never runs for any of the five amounts. A null amount probably comes out of the formatter as the literal text "null" instead of throwing, but that is worth confirming. Either way, the user sees something other than zero.

The real question the binding needs to ask is whether the source value is null, not whether its formatted form is. So I'll base totalCashNotNull, affiliateNotNull, depositNotNull, winningNotNull and instantNotNull on totalCash, totalAffiliateAmount, totalDepositAmount, totalWinningAmount and totalInstantAmount directly. I could reorder things so formatting only happens inside the non-null branch. That would avoid formatting a null at all, but it's a bigger restructuring of generated-style code whose branch-bit pattern other passes rely on. Keeping the format call where it is and fixing only the predicate is the smaller, clearer change. The branch bits still go only onto the local dirtyFlags copy, so their lifetime stays limited to one pass.

The second problem is the fallback value itself. For cash, winning, instant and deposit, the null branch assigns the double 0.0 to the text variable that feeds the view. For affiliate, the ternary mixes the text with Double.valueOf(0.0) and is typed as Object. A view setter expecting text shouldn't get a boxed Double. Now that the null path can actually run, that mismatch matters. I'll use String.valueOf(0.0) in all five places, including the affiliate ternary, so every branch produces text. The fallback keeps the same numeric value it had before. It now just arrives as a string.

Edge cases: the null check runs only when the amount's own bit or 0x20 is set. An amount that didn't change in this pass still gets a null text and its view isn't written, and that stays as it is. A non-null amount goes through exactly as before, since the predicate is true for it in both versions. The locale note in the comment still applies to the non-null formatting: some locales use a comma as the decimal separator. The zero fallback doesn't go through that formatting, so it isn't localized the same way. That's worth knowing when writing assertions.

Nothing outside this class needs to change, as far as I can tell. I should still check that the default-layout and any other configuration bindings for this dialog don't carry the same always-true pattern, because the sw600dp variant probably isn't the only one. The flag legend at the bottom currently says the pairs mean "formatted X equals null / not null". I'll reword each pair to say the raw amount is null or not null, so the comment matches the new check.

A test should bind each of the five amounts to null, one at a time, and assert that the matching view shows the zero fallback text rather than "null". It should also assert that non-null values still show the two-decimal formatted value. It should also check that updating a single amount leaves the other views untouched, and that invalidate-all (0x20) refreshes all five, including any that are null.